Scheduled reports come out wrong in several places. The comparison report's session data carries the literal words "stime", "etime" and "beanTZone" instead of the real start time, end time and time zone, so the comparison runs over the wrong period. Outbound percentage figures in the daily table are scaled by the inbound capacity. The outbound application pie chart is built with the inbound label and inbound top-ten data. The top-ten loop may also reuse a stale data key. All outbound and comparison output should reflect the actual outbound data and the selected time window.

Several mistakes in the scheduled-report handler share one symptom: output that looks plausible but describes the wrong thing. In the block that builds sessionHash1 for the comparison report, "startingtime", "endingtime" and "TimeZone" are set to the quoted strings "stime", "etime" and "beanTZone". Those are literals, not the values, so whatever reads the hash later gets placeholder text. The same block already passes real variables for displayName, time and entry, so the fix is to pass stT, enT and the beanTZone variable, which I expect are already in scope with the intended values. I still need to confirm that stT and enT hold the start and end strings in the form the consumer expects.

In the daily table, the "percentage" branch for outbound figures divides dailyminOut, dailymaxOut and doubOUT by tabDivValue. For the bytes branch just above that is fine, but a percentage needs the outbound link capacity. The method probably has a separate tabDivValueOut, and that should be the divisor for all three outbound percentage cells. The inbound branch stays as it is. When the inbound and outbound capacities are equal, this makes no visible difference, which probably explains why nobody noticed.

The outbound pie chart section already sets dataKey1 to iIndex plus "ApplicationOUT". It then calls getDashboardPieChart with the label "ApplicationIN" and tT, the inbound top-ten result, so the OUT chart is a copy of the IN chart. It should pass "ApplicationOUT" and tT1. I need to check that tT1 is filled from the outbound query before this point, or the chart will be empty or fail. In the top-ten loop, app switches between variants such as "TosOUT", but dataKey is not recomputed before getTopTenResult. Setting dataKey to iIndex plus app at that point keeps it matched to the current app. Whatever reads dataKey later in the iteration probably relies on that.

I am changing the values passed to each call and adding one dataKey assignment, not the calls themselves, because the method signatures already take the right parameters and, apart from the stale data key, the wrong arguments are the whole bug. A test should confirm four things. The comparison session hash holds the real time window and zone, not the placeholder text. Outbound percentages use outbound capacity when the two capacities differ. The OUT pie chart reflects outbound data and label. The data key tracks the app chosen in each loop pass.